The application bootstrap class is hard to read because of leftovers in how it is written, not because of anything in its logic. Shared preferences are opened with a bare 0 where a named mode belongs. Several locals have vague names, such as a map called "map" and a loaded class called "classes". Some catch variables carry odd numeric suffixes, and there is a redundant cast and a temporary that does nothing. I want this tidied so the startup path reads clearly. Behaviour must stay exactly the same, because this code runs early in every process.

The class sets things up early in startup. It hands a callback object to c_2.a whose a() method builds the common request parameters: aid, app_version, version_code, update_version_code, release_build and channel. Its b() method reads "device_id" from the "applog_stats" preferences. Later code reads "api_host" from "host_domain_info", reflects into Pluto's getPluto to read "enable_update_base_plugin", loads the delegate application through Mira's class loader, and clears plugin caches on first launch. None of that logic is at fault. The trouble is readability: magic numbers, unhelpful names and small bits of noise.

The preferences calls pass 0 as the mode. Context.MODE_PRIVATE is that same value, so writing the constant gives the same result and says what is meant. I change every such call site in this class: applog_stats, host_domain_info, mw_project and plugin_meta_data. Leaving one behind would look like a deliberate difference when there is none. The class already refers to Context in reflective signatures and in method parameters, so Context is imported and nothing new is needed.

Next come the names. "map" in a() becomes commonParams, which says what it holds. "classes" holds a single class, the delegate, so delegateClass fits, and I update all three uses: the load, getConstructor and the attachBaseContext lookup. The plutoClass temporary only feeds one getDeclaredMethod call, so I write Pluto.class directly. In the reader-closing block and the mkdirs block the catch variables are e2 and th2, and I rename them to e and th. I need to check that no outer variable with those names is still in scope there. In the reader block the enclosing method may already have an e. Both catches are empty, so nothing is lost, but Java rejects a local that shadows another local, so the build will tell me if a rename clashes.

In the properties lookup, ssProperties.get((Object) key) has a cast that does nothing. Properties.get already takes an Object, so removing the cast leaves the same call. The (String) cast on the result stays, because get returns Object.

I considered going further, for example renaming the unclear c_2, a_2, a() and b() or pulling the preference names into constants. I am not doing that. Those names are likely fixed by the interface being implemented or by code elsewhere, and renaming them would spread outside this file. The string keys are read once each, so constants would add indirection without making anything clearer. This change stays local and cannot change behaviour.

Nothing else has to change, since every rename is private to a method body. A test adds little beyond compiling. If I check anything, it is that the map from a() still holds the same six keys with the same values, that b() still returns "" when no device_id is stored, and that the delegate still loads and receives attachBaseContext. A normal launch on a device covers all of these.